In the receipt screen, the method that groups receipts by month and adds them to the month group list is called as if it showed a permission dialog, and its parameter is named as if it held permissions. Rename both so the names say what the code actually does and readers aren't misled.

Right now showPermissionDialog takes a List<String> named permission, yet it shows no dialog. It loops over those strings as months, builds a MonthGroup for each one, and fills in subItems only when that month has at least one receipt. The Korean Javadoc already says it groups receipts by month into monthGroups, and the @param says it is the list of month groups. So the name and the parameter contradict both the body and the doc. I'm renaming the method to addMonthGroups and the parameter to months, and changing the @param tag to match.

I'm not changing any behaviour. The method still appends without clearing, and the note about the caller clearing first stays true. The one call site, in the response handler after clearGroupsIfNeeded and updatePaging, has to switch to the new name. It's a private method, so nothing outside this class should depend on it. Existing tests only need to confirm that grouping output and duplicate avoidance are unchanged.